The configuration flag that decides whether calling is available has a misleading name. It reads like a ringtone sound preference, but it actually controls whether talk is supported at all. Several other configuration fields are also named for values they don't hold. The call and add-to-call rules in the friends list should read against an accurately named setting, with no change in behaviour.

For a mutual friend (`FriendStatus.BOTH`), the adapter always allows chat. It sets `canCall` only when `AppConfig.ringtoneEnabled` is true and the user has `Capability.TALK`. During a conference, only the owner can add a friend, and only one who is not yet invited while fewer than 3 are invited. That add also needs the same flag and capability. The flag is really the switch for talk support: it also gates `startCall` in the overlay and the ringtone start in the push service. The name hides that. The same mismatch runs through `AppConfig`: `startTimeMillis` holds the version code, `pictureFolder` holds the codename, and `userAgent` holds the SDK version.

I'd rather rename the fields than add well-named aliases, because aliases would leave two sources of truth to keep in sync. Every reader has to move together, including the push service, the overlay, `UserSearch`, `HttpClient`, `LocationHelper` and the init code in `TokTv`. Any host app that sets these public statics probably needs updating too. Values stay identical, so behaviour should not shift.

A test should pin down three things. With talk support off, a TALK-capable mutual friend gets no call or add action. With it on, the call action appears. During a conference, the owner can add a friend with 2 invited but not with 3.